The cover text extracted from the sample XFDL 2.2 cover sheet starts PAGE_TAG_LEN characters before the first "<page", so it carries stray characters from whatever precedes the page tag. The slice should begin exactly at "<page" so callers get clean page content.

Right now the method decodes getBinaryData() with the platform default charset and finds the first PAGE_TAG. It then sets xfdlTagPos to pageTagPos minus PAGE_TAG_LEN, so with "<page" at index 120 the slice starts at 115. That pulls in five characters that belong to the preceding markup. The substring then runs up to, but not including, the first XFDL_TAG. The offset looks like an off-by-one style slip: subtracting the tag length makes no sense when indexOf already returns the tag's start. I'll set xfdlTagPos equal to pageTagPos and fix the javadoc and the example comment to match. The missing-tag case now gives -1 instead of -6, and the later check still throws before the value is used.

The behavior when XFDL_TAG is missing or appears before the page tag stays the same, because the substring still throws StringIndexOutOfBoundsException. I'll leave that for now. A test should pin down that the returned string starts with "<page" and ends just before the XFDL_TAG. Callers that probably compensated for the leading junk still need a look.